The map-app picker bottom sheet calls the utility helpers that open a location in Google Maps or Waze. Those helpers are being reshaped into extension functions on Context named for navigation. The sheet should use them so that choosing an app still starts navigation to the selected location.

Right now SelectMapAppBottomSheetFragment imports openInGoogleMaps and openInWaze from com.alsaria.zap.utils. It calls each as a free function, passing requireContext() plus the latitude and longitude of the location argument. The utilities are probably being reshaped into Context extensions whose names say they start navigation, not just open a location. I'm changing the imports and rewriting both call sites as requireContext().navigateWithGoogleMaps(...) and requireContext().navigateWithWaze(...). The arguments stay the same. The fragment's view parameter stays unused, as it is now.

The helpers themselves live in other files. I still need to look at whether the old names survive there. I also need to find any other callers of openInGoogleMaps or openInWaze elsewhere in the project and switch them too, or the build breaks. A test should check that tapping each option fires the navigation intent for the right app, with the location's coordinates.